Several lookup helpers in DBHandler take an integer parameter called `scheduleid`, even though the value is an institute id or a manager id. The URLs make this plain: the value goes into `iid` or `mid`. Someone reading or calling `SelectFeedbackWithSecurity`, `SelectFeedbackByManagerWithSecurity`, `SelectInstitutesInfoData`, `SelectInstitutesInfoDataForAttendance`, `SelectDivisionInfoByInstitute` or `SelectDivisionInfoByManager` is misled about what to pass. That invites passing a real schedule id by mistake. Please give each parameter a name that matches what the request expects. Behaviour, signatures' types and the generated URLs must not change.

Right now each of these static helpers takes a second argument of type int named `scheduleid`. It concatenates that value into a query string for `/slxco.cshtml` and hands the URL to `DownloadXml`. What it really carries depends on the query parameter it fills. In `SelectFeedbackWithSecurity`, `SelectInstitutesInfoData`, `SelectInstitutesInfoDataForAttendance` and `SelectDivisionInfoByInstitute` it becomes `iid`. In `SelectFeedbackByManagerWithSecurity` and `SelectDivisionInfoByManager` it becomes `mid`. Nothing in these bodies treats it as a schedule. The name was probably copied from a schedule-related helper and never adjusted.

The cost is readability and a plausible wrong-argument bug at call sites. With a parameter named `scheduleid`, a caller holding a schedule id could pass it in and get a silently wrong result from the server. Naming the parameter after the query key makes the contract obvious: `instituteid` for the `iid` cases and `managerid` for the `mid` cases.

I considered other ways to fix this. One is a single neutral name like `id` across all six methods, but that throws away the distinction the URLs already draw. Another is wrapping the ids in small typed classes, which would catch mix-ups at compile time. That is far more invasive than the problem warrants, because every caller would change. A plain rename of the Java parameter does not alter the method signature as seen by callers. Java binds arguments by position, so call sites compile unchanged and nothing outside this file needs touching. I'll still grep for any reflection or named-parameter usage, though I doubt there is any.

The method bodies stay the same apart from the variable reference. The type codes stay as they are: 9100/9101, 91100/91101, 411/412, 4111/4112, 511/5111, 13 and 113. So do the branches on `All` and `usertype`, including the `usertype == 3` path in `SelectDivisionInfoByInstitute` that returns an empty string. The ordering of `num`, `dt`, `cid`, `key` and `k` in the query strings is unchanged too. I'm keeping the key parameter names `key` versus `k` exactly as they are, because those are what the server reads. I'll also keep the existing method names and capitalisation so no caller breaks.

One thing to watch is replacing every occurrence inside each method body. A leftover `scheduleid` reference would no longer compile once the parameter is renamed, so the compiler will catch any I miss. That makes this a low-risk edit. I should also check whether any Javadoc or comments mention `scheduleid` for these methods and update them to match. I'll leave the callers' own local variable names alone unless they are equally misleading, since that would be a separate tidy-up.

For testing, the useful check is that the produced URL for each method and each branch is byte-for-byte what it was before. `DownloadXml` is called directly, so a test would need to intercept it or factor out URL building to observe this. Given a fixed host, id, num, date, usertype and key, the test should assert the exact query string. It should cover both `All` values and both supported `usertype` values, and confirm the empty-string results where no request is made.